BleSensor2 has fallen out of step with the types around it. The region/coverage listener it registers with, its sensor base class and its measurement buffer now use different method names. As a result, the class no longer builds. Its pause and resume handlers would also never run when the new coverage service reports that a scan has ended or a region has been entered. I want BleSensor2 to line up with those names again, so that BLE sensors pause and resume on coverage events and its scan start and stop paths keep clearing buffered measurements.

Today BleSensor2 overrides onExitCoverage, onEnterMonitoringRegion, onExitMonitoringRegion and onEnterCoverage. onExitCoverage posts a pause to BleSensor2.handler, and onEnterMonitoringRegion posts a resume. The scan entry points are startScanning and stopScanning. Both empty measurementBuffer through clear(). In stopScanning, that call is made inside synchronized(measurementBuffer). The new AndroidCoverageService walks WakeUpScanManager.listeners and calls onScanStopped on each RegionListener, so the listener side now speaks onScanStopped, onScanStarted, onRegionEntered and onRegionExited. BleSensor's own flush path already calls measurementBuffer.reset() and reads the buffer's timestamp field directly. BleSensor now declares scanStartTime, which startScanning already assigns. Since every one of these methods carries @Override, the old names probably no longer match anything in the supertypes.

The fix is a rename, not an adapter layer. onExitCoverage becomes onScanStopped and onEnterMonitoringRegion becomes onRegionEntered, keeping the pause and resume bodies. The other two callbacks become onRegionExited and onScanStarted. startScanning becomes isAvailable and stopScanning becomes stopScan2, to match what the base class presumably declares now. Both buffer clears become reset(), and stopScan2 keeps its synchronized block around the reset. I could keep the old methods and forward to them, but that leaves dead entry points that nobody calls and muddies which name is live. The log strings still carry the old event names; I leave them alone. The behaviour inside each method, including the API 26+ WakeUpScanManager registration guarded by !started, stays as it is.

Other subclasses of BleSensor and other RegionListener implementations probably need the same renames, and that still needs a look. A test should pin down a few things. Calling onScanStopped through a registered listener weak reference posts the pause. onRegionEntered posts the resume. isAvailable empties the buffer and sets scanStartTime. stopScan2 leaves the buffer empty.